The doc comments on the reply tasks still point readers to `history.searchQuery` and `SoundPlayer.play(300, 1)`. Those names no longer match what the code is being moved to. Anyone following the comments to find where the query comes from, or which sound is the fallback, is sent to the wrong place. The comments should name the current field and player class.

This class is a raw AsyncTask whose argument array is cast to String[] but ignored. Its header comment says the query comes from `history.searchQuery`. In `showReply`, the notification-sound comment says the fallback is `SoundPlayer.play(300, 1)`. The query field and the effect-player class are probably being renamed to `queryText` and `EffectPlayer` across the project, so both comments go stale. I still need to check the call sites to confirm those names. The same wording appears in the sibling reply tasks: the cached, URL, character and alternate character tasks. I'll fix them all together so no file keeps the old names.

This touches only comments. The String[] cast, the notification URI check and the swallowed fallback errors stay exactly as they are. No runtime test applies here. The useful checks are that the project still compiles and that a search for `searchQuery` and `SoundPlayer` finds no leftover references in comments or code.